Several Robolectric tests reach their screen the way a user does: they open the front door's navigation drawer, tap a row, close it, and collect the activity start it asked for. Each test repeats those same six lines, with only the row id differing. I want one shared way to do this, so the tests stay short and a change to the drawer is fixed in one place.

Today each of these tests carries its own copy of the drawer steps. LoginSignupActivityTest, ProfileActivityTest, GuidesTest, ExploreMapActivityTest, FlightTrackerSearchActivityTest and PriceAlertListActivityTest all look up navigation_drawer_activity_drawer_layout. They then open it at GravityCompat.START without animation, performClick the row, close it, idle the main looper, and read getNextStartedActivity from the front door's shadow. The only difference between the copies is the row id. Each test also imports DrawerLayout and GravityCompat for this alone. The tests already share the AppOnThisMachine helper class for shared test setup, so that is the natural place for a static method. It takes the front door Activity and a row id and returns the started Intent. I type the parameter as Activity rather than FrontDoorActivity, since all it needs is findViewById and shadowOf.

The order of the steps has to stay exactly the same. Closing before idling matters: idling last lets the posted start happen before the Intent is read. The result may be null if the row starts nothing. Callers that assert the component name will still catch that case. Each test drops its DrawerLayout and GravityCompat imports. I should still check each one for imports like Looper that are now unused. Running the existing tests unchanged is enough to pin the behaviour down.